The My club card list screen reached through the router's CardListFragment is only a placeholder that inflates its layout. The router should open the real, working card list, so that the positions and nations filters can filter it and return to it.

Today CardListFragment is its own AnimatedFragment. It inflates fragment_card_list once and keeps the view, and it does nothing else. The full card list already exists as CardListFragment2. The new positions and nations filter screens call applyState on the filter state and then navigate back. So the filters would land on a screen with no content, and a second class would drift away from the one that actually shows the cards. The cleanest fix is for the name the router uses to resolve to CardListFragment2, through a typealias. That keeps every existing reference to CardListFragment compiling and gives one screen with one state.

I'm choosing this over copying CardListFragment2's logic into the placeholder or subclassing it, because either would leave two screens to keep in sync. I still need to check that nothing relies on CardListFragment's own rootView field or on fragment_card_list, and whether that layout is still needed. A test should pin down that routing to the card list builds a CardListFragment2, and that a position or nation tap from a filter screen returns to the list with the filter applied.